Several cells on the user center screen look wrong, especially after scrolling. In the wallet-style value text, the letter "s" is styled like Chinese text while spaces are not. A value with no Chinese text at all does not get the large, wallet-colored style it should have. Once holders are reused, the big-image cells can show a stale badge on the driver-order item or a badge in the wrong place, and the top divider line stays hidden on cells that should show it. Each cell should look the same whether it is freshly created or reused.

In switchText the pattern is written as "[\\u4E00-\\u9FA5\\\\s]+". Inside a Java string literal, the four backslashes become a regex character class that holds the CJK range, a literal backslash, and the letter "s". So "s" counts as Chinese and whitespace does not, and Latin words get split in odd places. The intent is clearly CJK plus whitespace, so the class needs a single escaped \s. A second problem is on the no-match path. There the builder calls setFontSize and setForegroundColor before append(val). Given how the matched branch above probably works, this builder applies styles to the last appended segment, so the styles attach to nothing and the plain value shows unstyled. Appending first and styling after matches the comment that the whole value is drawn at the large size in one span.

The other problems come from holder reuse. BigImageItemHolder changes the badger's layout params for some item codes, probably in a branch I still need to check. Nothing ever restores them, so a recycled holder keeps whatever margins were set last. I will record the XML leftMargin and bottomMargin as final fields when the holder is built, since the layout params are still pristine then. In the count branch I will write them back before setBadgerNumber. That is simpler than working out an inverse adjustment. The CODE_DRIVER_ORDER branch never touches the badger, so a badge from an earlier binding can stay visible. I will set it GONE there. I assume setBadgerNumber makes it visible again where a count applies, but that needs a quick check.

The interval holder has the same flaw: topLine is set GONE when isShowInterval is false, but nothing sets it back. I will add the VISIBLE branch. Other branches that mutate views without restoring them probably deserve a look too. These five fixes cover the reported symptoms.

Tests should pin down the following. switchText treats whitespace as part of a CJK run and treats "s" as non-CJK. An all-Latin or all-numeric value gets the size-21 span and the wallet color across its whole length. Rebinding one holder from a margin-altering item to a count item restores the original margins. Binding a driver-order item after a badged item hides the badge. Binding with isShowInterval true after false shows the top line.